The storage play-queue builder in SyncBeans still uses the old song bean type, while the rest of the app has moved to the Song bean from the data bean package. It should build its song list from that shared type, so local files queue and play like other songs.

Right now getPlayStorageList walks the LocalMusic items and builds a StreamInfoItemNew list for the PlayList. Next to it, for each item, it builds a SongBean that carries only the name, with the id and cover left empty, sets its type to 3, and gathers these in songBeanList. Other screens now import com.galbefen.movcy.data.bean.Song, so this method is probably one of the last places still tied to the older bean. Whatever reads songBeanList further down would then have to handle two types.

I'll switch both the list's element type and the constructor call to Song and keep everything else: the same five-argument call with the name and four empty strings, the same setType(3), and the same loop. That only works if Song has a matching constructor and setType, which I still need to confirm. I also need to check that the rest of the method and its callers accept List<Song>. A test should pin down that each local item becomes a Song with the item's name, empty fields, type 3, and the same order as the input list.